The test method findsAppByProcessName in PackagesInfoTest uses explicit local types (PackageInfo, ApplicationInfo, PackagesInfo), while the first local, context, already uses var. This mix makes the test read unevenly. The locals should use var consistently, and the test's behaviour and assertions should stay exactly the same.

In findsAppByProcessName, context is already declared with var, but p, app and info spell out their types in full. Each right-hand side already names the type. p comes from new PackageInfo(), info comes from new PackagesInfo(context), and app is assigned through the chained p.applicationInfo = new ApplicationInfo(). So the explicit types only repeat what is already written. I want to switch these three declarations to var to match context.

I need to check that inference gives the same types. For the chained assignment, the type of the whole expression is the type of p.applicationInfo. That field is ApplicationInfo, so app still gets metaData and processName. Nothing else changes: the same package gets installed through the Shadows package manager, and the assertions on packageName, the metaData int and the null lookup stay as they are. No production code is touched. The test should pass without changes, because it still checks the process-name lookup, the metaData flag path and null handling.